The parameter-reading method in the SDConfiguracoes_Level_Detail procedure is hard to follow. Its local variables have long names that repeat the SDT prefix and a trailing "_aux", like gxTv_SdtSDConfiguracoes_Level_Detail_prm_usuarioid_aux. The out-parameter array is called "trn" and the entity built from it "trn_Entity", but nothing here is a transaction. I want these locals given short names that say what each one holds. Behaviour must stay exactly the same: the same property names are read and written, the same default id is used, and the method returns the same result in every case.

The method starts with an all-zero UUID as the default user id. It reads "Prm_UsuarioId" with GXutil.strToGuid and reads "gxid" with GXutil.val using "." as the decimal separator, then casts that value to int. It calls execute with a one-element SDT array that acts as the out parameter. It then creates an "SDConfiguracoes_Level_Detail" entity, copies the SDT into it only if slot 0 is non-null, and sets "Gx_Output". An ArrayIndexOutOfBoundsException is caught and ignored, and the method returns true either way.

The problem is readability, not behaviour. The locals carry a long generated-looking prefix, and "trn" suggests a transaction when it is really the third argument to execute. I am renaming them to prmUsuarioId, gxid, aP2 and entity. aP2 follows the positional out-parameter pattern: arguments zero and one are the id and gxid, and argument two is the result holder. I also considered a more descriptive name such as "result" for the array. aP2 stays closer to execute's signature, which makes it easier to compare this method with the execute overload, so I prefer it.

This is a pure local rename, so the string literals "Prm_UsuarioId", "gxid", "SDConfiguracoes_Level_Detail" and "Gx_Output" must not change, and neither may the "00000000-..." default. The null check on slot 0 and the empty catch stay as they are. The existing comments still describe the code correctly, so they need no edits. No other code refers to these locals, so nothing outside the method needs to change. A test should check three things: a valid id and a gxid of "12.7" reach execute as that UUID and 12; "Gx_Output" is always set to an entity when no exception occurs; and the method returns true.